The deep-link routing test only checks what happens after an activity receives a torlanixshop:// link. It never checks that the system sends such a link to the shop's welcome page at all. If the manifest's intent filter breaks, links quietly stop opening the app while the test still passes.

In DeepLinkRouterTest, the scheme case builds an ACTION_VIEW intent for torlanixshop://HiddenPage/Vip2 and passes it to the `opened` helper. The helper returns the intent of the next started activity, and the test then asserts that the fragment receives "Vip2" as HiddenSalePageHashCode. That proves our routing logic parses the URI. It does not prove that Android resolves the custom scheme to our entry point, because the helper launches the intent itself and skips that resolution step.

I want to add a check that asks the package manager to resolve the same intent and asserts that the resolved activityInfo name is WelcomePageActivity. That pins down the manifest declaration rather than Kotlin code, and it costs one assertion with no new fixture. Under Robolectric, resolveActivity probably returns null if no filter matches. The !! then fails loudly, which is the outcome I want. A short comment should say that the scheme is meant to reach the launcher. No production code needs to change.